In DiagnosisReporter, each exit path of the report method builds the log into a one-use local called `report`, logs it, and then reports the result. This adds clutter for no benefit. The paths should be simpler to read and behave exactly as they do today, as part of a wider readability cleanup.

Today the reporting code has three exits, and each one ends the same way. It sets `String report = log.toString()`, passes that to `Log.e(TAG, report)`, and then calls `reportResult`. The argument to `reportResult` is false when `diagnosisMsg` is non-null, true in the second early-return branch, and `keysReportMsg == null` at the end. The local is used only once in each place, so it adds a declaration without adding meaning. I plan to inline `log.toString()` into the `Log.e` call. I considered pulling the log-and-report pair into a helper, but that would go beyond a readability tidy, and three short pairs are clear enough as they are.

The order of evaluation stays the same. The StringBuilder is converted to a string at the same point, before `reportResult` runs, and every appended segment and return is untouched. Nothing else in this file has to change. A test, if there is one, should check that each branch still logs the full accumulated text and passes the same boolean to `reportResult`.